The RxJava chains in CommentViewModel's createComment, updateComment and deleteComment are written with unclear single-letter calls such as .b(d.a.u.a.b()) and resultLiveData.b(...) instead of the RxJava and LiveData methods the project depends on. They are hard to read, probably don't build against the declared libraries, and can't be maintained. Rewrite them with the standard API, keeping the current behaviour: the request runs off the main thread, the result comes back on the main thread, and each returned LiveData gets exactly one value, either the response or an error Resource.

Each of the three methods creates a MutableLiveData, starts a repository call (getFollowStatus, follow or unfollow), and chains three opaque calls onto it. From the chain's shape I read it as: pick a background scheduler, switch back to the main thread, then subscribe with a success lambda and a failure lambda. Both lambdas write to the LiveData through a one-letter method. On failure they write Resource.fromThrowable(null, throwable). The class comment promises exactly one value per LiveData, and nothing here sets a loading value first.

The fix is to spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(success, error), and to write with setValue. That also needs imports for Schedulers and AndroidSchedulers. I want setValue, not postValue, because observeOn(mainThread) already puts delivery on the main thread, and setValue fails loudly if that ever stops being true. I'm keeping the same structure rather than pulling the repeated chain into a shared helper or transformer. DetailViewModel, TimelineViewModel and InviteViewModel get the same literal rewrite, and keeping them all alike makes review simple. A shared helper can come later.

The behaviour should stay as it is. The Disposable returned by subscribe is still ignored, so a request that is still running when the ViewModel is cleared is not cancelled. That isn't part of this task. The error path still passes null data, and no loading state is added. The other view models also need their .b(...) loading writes changed to setValue, and someone should grep for any remaining d.a.u or d.a.n references in files I haven't touched.

A test should replace the io and main-thread schedulers with a trampoline and use an instant task executor for LiveData. It should then check that each of the three methods emits exactly one value equal to the repository's Resource when the call succeeds. It should also check that a failing repository Observable produces a single fromThrowable Resource carrying that throwable and null data.